In the performance graph, the prefix labels for the line types are swapped: vertical lines get the horizontal-line prefix text and horizontal lines get the vertical one. Users see the wrong orientation named next to graph lines, which is confusing when reading or configuring graphs. Each prefix should show the label for its own orientation.

In the PerformanceResource interface, PERFORMANCE_PMGRAPH_TYPE_PREFIX_V_LINE currently holds the key "performance.pmgraph.prefix.horizontal.line" and PERFORMANCE_PMGRAPH_TYPE_PREFIX_H_LINE holds "performance.pmgraph.prefix.vertical.line". The neighbouring constants, such as PERFORMANCE_PMGRAPH_TYPE_V_LINE_11 pointing to a "vertical" key and PERFORMANCE_PMGRAPH_TYPE_H_LINE_12 to a "horizontal" one, follow the rule that V maps to vertical and H to horizontal. So the two prefix values are simply crossed. I will swap the string values and keep the constant names. Renaming the constants instead would give the same mapping, but every call site would have to change and the names would break that V/H pattern.

Callers keep using the same constants, so they need no edits. I still need to check the message bundles: if the translated text under each key was written to make up for the swap, swapping the keys would just move the bug. I also want to look for any caller that passes the "wrong" constant on purpose. A test should confirm that the V_LINE prefix resolves to the vertical-line label and the H_LINE prefix to the horizontal one.